The image viewer's position-change callbacks on the fling layout use parameter names (vx, vy, pg) that no longer say what the values are. The callbacks should name them direction, gravity and ratio, so readers see that the background fades by the drag ratio.

In both places where the viewer configures its fling layout (the single-photo page and the later paged view), the lambda passed to setPositionChangeListener takes three values, vx, vy and pg, and sets backView's alpha to 1f minus pg before returning null. The names read like two velocities and a progress value. The listener is probably defined elsewhere to pass a direction, a gravity and a ratio, so the current names mislead anyone reading or editing the fade logic. I only rename the parameters to direction, gravity and ratio, and alpha is now computed from ratio.

Behavior does not change. The third argument still drives the alpha exactly as before, and the first two stay unused. I have to update both call sites together so they stay consistent. I still need to confirm the listener's real parameter order in the fling layout's declaration, so that ratio really is the third value. No new test is needed. At most, a check that the backdrop alpha follows the drag still holds.